The save tests drive the drawing screen through private helpers that don't match how a user works. They pick toolbar items by numeric ids read by reflection from view tags, so a call such as tool(draw, 7) doesn't say which button it means. The import and drawing-dialog tests each carry their own copies of the same steps, written differently: opening a new drawing, tapping a toolbar item, drawing a stroke. The save tests should open drawings, draw strokes and tap save, share or delete by the item's visible title, sharing the same user actions as the other tests.

Right now the save tests have their own helpers. newDrawing clicks the home screen's create button and idles the main looper in 50 ms steps, at most 100 times, until an activity has started. stroke sends a down, a move to the midpoint, a move to the end and an up to the drawing view, then calls AppStart.drawFrame. tool takes an integer and walks the toolbar, and the popup held in the private mPopupMenu field if that exists. It matches a view whose tag has an "id" field, read by reflection, equal to that integer and which has a click listener. So 7 means save, 6 share and 8 delete, and only someone who knows the toolbar's internals can tell.

The dialog tests and the import tests already find toolbar items by content description. Each does it differently: one scans the bar's children and the overflow popup's first child, the other uses findViewsWithText. The import test's openDrawing idles in a while loop with no upper bound. Three versions of the same user steps will drift apart, and the tag-and-reflection version depends on private fields that can change without notice. I'll move these steps into one shared helper in the test package. It will have newDrawing, tapToolbar by title resource, popup, touch, tap, drag and stroke, and every test class will call it.

Finding items by title is better than keeping numeric ids. The title is what a user reads or hears, it reads clearly at the call site (R.string.save), and it needs no reflection into the toolbar's tag objects. If the item isn't in the bar, tapToolbar taps the bar's last child, the overflow button, and searches the rows of the popup that opens. This is more faithful than the old tool, which searched an existing mPopupMenu without pressing the overflow button. If neither place has the item, it throws an AssertionError naming the missing text, which is clearer than the old assertNotNull with a bare number. newDrawing keeps the bounded 100 × 50 ms wait, so the import test no longer risks spinning forever.

For strokes, the shared helper takes explicit coordinate pairs instead of computing a midpoint. I have to keep the same paths, so each call passes the midpoint the old code computed: 50,50 → 100,85 → 150,120, and 60,200 → 110,230 → 160,260. Some assertions depend on this. The edit test checks the red pixel at 110,230, and the recreate test waits for black at 100,90. The new stroke draws a frame of the drawing view only, not the whole decor, because view animations drawn from the decor would start at time 0. Whether that matches what AppStart.drawFrame did for these tests still needs a look, since the pixel and data checks depend on the stroke being committed.

In this file I'll delete newDrawing, stroke, tool and find, and the imports only they used: Looper, SystemClock, MotionEvent, PopupWindow, DrawingToolbar, Duration and assertNotNull. The host helpers that still make sense here stay: gridItem, openEdit, dialog, saveFromDialog, row and data. The dialog test's setUp becomes one call to newDrawing, and openItem and close use the shared popup.

The test is simply that every existing save test still passes with the new calls. That covers saving a new drawing, editing from preview, replaying a recreated session, sharing twice with numbered names, discarding, an empty title, undone strokes with effects and eraser, and the image background. Together they show that save, share and delete are reachable by title, whether in the bar or through the overflow menu, and that the strokes land where the pixel and data assertions expect.